Many call sites still cast items read from adapters or typed lists to their element type, such as MatchListEntity, ListBean or MatchEntity.Match, even though the lists appear to be generic. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In FootballDataFragment, the match-refresh handler walks videoDataRecyAdapter.getData(). It casts each element to MatchListEntity before calling getMatchBaseInfo().getMatchId() and comparing the result with the event's matchId. Probably the adapter's getData() now returns a list typed by its element, or soon will, so the cast adds nothing and only obscures the type. I still need to check the adapter's declaration. I will drop the cast and leave the loop, the equality test, notifyDataSetChanged and the break as they are. The same cleanup applies in the sticky header adapters, the reply adapter and layout, ProjectActivity, HomeHotGamesBannerHolder and MainActivity. In MainActivity the MenusData import is dropped because nothing uses it once the cast is gone.

The explicit cast is not worth keeping. If the generics were wrong, the compiler would catch it at that call site, not at runtime. Edge cases do not change: a null getMatchBaseInfo() would still throw as before. The check is that the project compiles and that a refresh event for a listed matchId still triggers one notifyDataSetChanged.